Location setting rows sometimes show the wrong title color after scrolling or after the list refreshes. A row that should look normal can keep a color left over from another placemark. Every row's title should show the color that matches its own state, with the layout's default color when nothing overrides it.

This ViewHolder is recycled by the RecyclerView. In bind() it takes the placemark, swaps it into the shared click listener, and then picks a state color and icon, starting from R.color.setting_green. The title color is probably changed somewhere further along that logic for some states but not reset for others. A recycled holder then keeps whatever color its previous item left on the title. The fix is to restore the baseline before any per-item decision, so later branches only have to apply overrides.

For the baseline I want the title's own ColorStateList, read once in the constructor right after ButterKnife.bind, before any bind can touch it. I prefer this to hardcoding a color resource because it keeps whatever the layout or theme defines, including state variants like disabled or pressed. It also won't drift if the layout changes. Resetting at the top of bind() works the same when the placemark is null.

A test should bind a holder to an item that recolors the title, then rebind it to one that doesn't. It should check that the title's text colors equal the ones captured at construction.